The client's player controller has no single per-tick hook. Keeping the server in step with the held hotbar slot, and pumping the network connection, is left to whatever the game loop happens to call. Nothing tells the HUD whether the current game mode should show health, food, armour, air and experience. I want one tick call on the controller that keeps the slot and the connection up to date, and a way to ask whether status bars apply. The controller also has to follow the renamed player, inventory, ability and world methods so it builds again.

Right now the controller has syncSlot, which sends a PacketShort carrying lastSlot when the held slot has changed. It is called from the use-item path and probably from other interaction paths. Nothing on the controller runs once per tick to push a slot change on its own or to service the connection behind the sender. The HUD also has no way to ask the controller which bars to draw for the current mode. The code that exists sits outside the controller and probably repeats game-mode checks.

The other half of the work is forced on me by renames elsewhere. ClientPlayer's override of isSlowed is now isSneaking. The held-item accessor is getHeldItem rather than getCurrentItem, and SquidSwimGoal already uses it. playerAbilities has become abilities, with invulnerable as a field. I need to update every call site in the controller: the sneak-and-empty-hand check before onBlockActivated, the hittingStack capture, isBreakingSame, and the creative sword check. The game-mode call becomes applyTo, used in both setGameType and syncGameType. The inventory now exposes selectedSlot as a field instead of getCurrentSlotIndex(), and both PacketParticle sends have to use it. attemptBlockAction must call tryClickBlock on the world instead of processClick. The javadoc above it still names processClick, so I should check whether that wording needs to follow.

For the tick method, I put the logic on the controller because it already owns the sender and the slot bookkeeping. The game loop then makes one call instead of reaching into the network layer itself. It calls syncSlot first, so a slot change made this tick is queued before the flush and reaches the server in the same tick. Then it gets the NetworkManager from the sender. If isChannelOpen, it flushes the outbound queue. Otherwise it calls checkDisconnected so the handler learns the connection closed. I don't flush a closed channel, and I don't report a close while the channel is open. One open question is whether calling syncSlot on a closed connection is harmless. It probably just queues or drops the packet, but I need to check what send does in that case.

For the status bars, I'll base the answer on the game mode's allowsBreaking rather than a new mode switch, since the intent is survival and adventure. I still have to confirm that allowsBreaking is true for exactly those two modes and false for creative and spectator. If adventure returns false there, the answer would be wrong and I'd need a different check.

A few edge cases matter. The sneak check keeps its shape: block activation still happens when the player is not sneaking or holds nothing. isBreakingSame must keep treating two null stacks as the same item. The spectator branches in the right-click path stay exactly as they are. The HUD and any other callers of the old names will need updating too. InGameHud is already moving to the new profiler and jump-charge names, so it is the natural place to start using the new status-bar query.

Tests should cover these cases:
- A slot change followed by a tick sends exactly one slot packet and then flushes.
- A tick with no change sends no slot packet.
- With the channel closed, a tick calls the disconnect check and does not flush.
- The status-bar query returns true for survival and adventure and false for creative and spectator.
- setGameType still applies the mode's abilities to the player.
- Right-clicking a block while sneaking with an item skips activation, and clicking with an empty hand does not.